The naming convention in this code is that a leading "m" marks a member field and a leading "a" marks a method argument. In BufferFormatter, two public methods, buildResultParms and addMessageParameters, name their parameter-list argument mList, and the javadoc matches. This makes a plain argument read like a field. The argument names and their docs should follow the convention, and behavior must not change.

In BufferFormatter, buildResultParms(ArrayList<ParameterInfo> mList, byte[] aOutBuff, int aOffs, byte[] aInput) and addMessageParameters(byte[] source, int offset, ArrayList<ParameterInfo> mList, OutputStream aOut) both take the list of ParameterInfo as an argument called mList. Each one only loops over it: the first skips entries marked inputOnly, the second skips entries marked outputOnly. Because of the "m" prefix, a reader would look for a field that does not exist. The other arguments, such as aOutBuff, aOffs and aInput, already use the "a" prefix. I will rename the argument to aList in both signatures, in both for-each loops, and in the @param tags.

This is purely a rename. I still need to check the rest of each method body for any other use of mList, so no reference keeps the old name. Callers pass the list by position, for example the caller that passes mParmLst, a name it owns itself, so they do not need to change. The same cleanup is happening elsewhere: a local byte array mIOBuffer becomes ioBuffer, and RequestHandler.invoke's mAssoc argument becomes aAssoc. Compiling the code and running the existing round-trip behavior is enough to test it. The same parameters should still be filtered and written, and no new test is needed.